The silent-install dialog registers and unregisters its hide-progress receiver through AppContextProvider, while the theme downloader's hide broadcast and the other in-app broadcasts are moving to the support library's local broadcast mechanism. The dialog must use that same channel, or it will never hear the hide notice and will stay on screen.

Right now SilentInstallDialog gets an AppContextProvider from AppContextProvider.getInstance(context). In the constructor it registers a HideProgressReceiver on an IntentFilter, and it unregisters that receiver after dismissing progressDialog3. The sender that matters is ThemeDownloader, which broadcasts "com.baidu.input.silent.install.ACTION_HIDE_SILENT_PROGRESS". That sender is switching to LocalBroadcastManager.getInstance(AppContext.getApplication()).sendBroadcast. Local broadcasts only reach receivers registered with LocalBroadcastManager, so the dialog has to register and unregister through LocalBroadcastManager as well.

The fix is to import android.support.v4.content.LocalBroadcastManager and use LocalBroadcastManager.getInstance(context) in both places. Since getInstance returns a process-wide singleton, it makes no difference that the dialog's context is not the application context the sender uses. Register and unregister must use the same manager, or unregisterReceiver will not find the receiver. The other call sites, ActivityLauncher, CloudSugPopup, ClipboardWatcher and SkinLocalManagerView, are switching the same way. A test should check that sending the hide action through the local manager dismisses the dialog's progress UI.